Several test classes repeat the same boilerplate to run one app request and read its answer. Each builds an AtomicReference, wraps an anonymous OnHttpResponseListener in OnHttpResponseListenerImpl, waits, and reads the value. Each copy also records errors a little differently. The rider jobs test does this to confirm order 5 as the buyer. It should instead use one shared helper, so the tests are shorter and report request failures the same way.

In RiderJobsTest, after the rider finishes delivery, the buyer logs in and calls ShoppingRequest.confirmOrder("5", …). The listener is hand-built: success sets "ok" and failure sets "error " plus the exception. The test then waits with TestSupport.await and asserts the value is "ok". MineAreaSupport already has a public data(Consumer<listener>) helper with the same shape. It returns the response data on success, or "error: " plus the message on failure. The other tests duplicate it by hand with small variations: "paid", "登录成功", "{}", or the bare message. That duplication is the real problem.

I'm moving that helper onto TestSupport as data, deleting it from MineAreaSupport, and pointing every caller at the shared one. For confirmOrder the check becomes assertFalse on the result starting with "error: ". Success data isn't a fixed string, so I can't keep an equality check against "ok". The "error: " prefix is the only reliable failure marker.

One edge case is RegisterResetTest's login helper. It currently returns the raw error message. To keep its callers unchanged it has to strip the "error: " prefix and otherwise return "登录成功". Once the inline listeners are gone, the OnHttpResponseListener and OnHttpResponseListenerImpl imports become unused in each touched file, and sometimes AtomicReference and Consumer do too. Each file needs the new assertFalse import where it is used. The tests still need to pin down the same thing: the confirm request succeeds for the logged-in buyer before the rider's income screen is checked.